When a download fails partway through, for example on a network drop or a write error, the input stream and the file output stream are never closed, so file handles and connections leak. Both streams should always be released, whether the download succeeds or fails.

At present the download code opens the connection's InputStream and a FileOutputStream for the target file, copies through a 2048-byte buffer and reports progress when the content length is known. It flushes and closes both streams only after the loop ends normally. If read or write throws, control jumps to the catch block that prints the stack trace, and neither stream is closed. Repeated failed downloads therefore leak descriptors and keep the partial file open.

I'll move both streams into a try-with-resources block, so they close on every path, and leave the outer catch as it is. The flush and explicit close calls can stay inside the block; closing twice is harmless. onDownloadSuccess still fires after the block, so failures still skip it. A test should make the stream throw mid-read and check that both streams get closed and that the failure path runs instead of success.